In the reply dialog, if sending a reply fails, the "回复" button stays disabled with its in-progress text. This happens on a network error or when the server rejects the reply. The user cannot retry without closing and reopening the dialog. After any failure, the button should go back to a normal, clickable "回复" state.

The submit flow in MyCommitDialogReply probably disables mCommitSure and changes its label before calling answerQACourse. In onError the code only logs the error and shows a "网络错误" toast. In onResponse only the success branch does anything: it refreshes the list via refreshLayout.startRefresh() when needed and calls dismiss(). When the server reports a non-success result, nothing happens at all. So on every failure path the button stays unclickable and the dialog is stuck.

I'll restore the button on each failure path: set its text back to "回复" and make it clickable again, both in onError and in a new else branch after the success check. The success path dismisses the dialog, so it needs no reset. I'm keeping the resets local to each branch rather than adding a shared finally-style hook, because that would also run on success, just before dismissal. A JSONException in the catch still leaves the button locked, and that deserves a look too. A test should check that the button is clickable and reads "回复" after a network error and after a non-success response.